AuthDataSource's token store is typed as AuthPersistenceManager, which no longer matches the type its callers and the rest of the code now use for that role. Its public token-store properties should take the current type, so the project compiles and keeps working as before.

Right now AuthDataSource takes its session in the constructor as an AuthPersistenceManager and exposes it directly. It also exposes it as logUserAuthStore, a getter that just returns session. The rest of the code is moving to GetManifestUrlImpl for this role. One view model already aliases the import as AuthPersistenceManager, and GetManifestUrlRoutine now takes a GetManifestUrlImpl. So the constructor parameter and the logUserAuthStore getter both need to change to GetManifestUrlImpl. The name is unclear for an auth store, but I'm keeping the type that the other call sites expect rather than adding an adapter.

Behaviour shouldn't change. logUserAuthStore still returns the same session instance. I should check that GetManifestUrlImpl probably provides every member that authorizeWithSession and the other token paths call on session. Any place that builds AuthDataSource also needs a look, to confirm it passes the new type. A test should confirm that authorizeUser still returns the stored token while it is valid and a refreshed or new one otherwise, and that logUserAuthStore is the same object as session.